Several fan club and live-audio observers still pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use Android's named visibility constants so the intent is clear and behavior stays identical.

In FanClubCommentObserver, the loading state decides two views. The progress bar gets 0 or 8. The empty-state LinearLayout in emptyBinding gets 4 when bool is true, otherwise the value in i2. The 4 is the one integer literal on that line. Replacing it with View.INVISIBLE keeps the same value, so behavior doesn't change. It also needs the android.view.View import at the top. I'll leave i2 alone. It is computed earlier, and where it comes from still needs a look before I touch it. The ProgressBar line beside it also keeps its 0 and 8 for now.

I could have added a helper that maps a boolean to a visibility. But the literals differ from site to site: some use INVISIBLE and some use GONE. So I'll substitute the constants one call at a time in the sibling callbacks and observers too. There is nothing new to test. The point to check is that every replaced value is unchanged.